In FileShredder, the field that records whether the file being shredded is a media file is named as if the file were locked. The name misleads anyone reading the shredding logic. The field should be named for what it actually means, with no change in behaviour.

FileShredder keeps a private boolean, fileLocked. shred() resets it to false before calling shredPath(). Later, while a single file is processed, it is set from FileUtils.isMedia(file). So the value only ever answers "is this a media file". The name "fileLocked" suggests something about file locks or access that the code never checks, which invites wrong assumptions about when the flag gets set. Renaming it to mediaFile makes the name match the one assignment that gives it meaning. I prefer this to adding a comment, because the misleading name would remain at every place it is read.

The field is private, so the rename stays inside this class. I still need to look through the rest of the file for every read of the old name, since those hunks are not part of what I am touching here, so that nothing still uses it. Behaviour does not change. Existing shredding tests for media and non-media files should pass as they are, and compilation alone will catch any reference I miss.